The content entry model in the discover feed parses its "image" field into the shared image model from the core image library. The discover module should own its image type so that the feed's JSON shape and the shared library can change independently. Parsing behaviour must stay the same.

Right now ContentsItem maps the "image" key via @SerializedName into shared.app.core.image.model.content.ContentImage and exposes it through getImage and setImage. That ties the Gson model for discover content to a type that lives in the shared core image package. It also ties the feed parsing to whatever that shared class looks like. I want the field, getter and setter typed as the discover-side DiscoverImg in app.net.model.content instead. Keeping ContentImage and adapting at call sites would be the other route, but it leaves the coupling in place. Swapping the type keeps the JSON key, the no-arg Gson construction and the null behaviour for a missing "image" unchanged.

DiscoverImg probably needs the same serialized fields ContentImage had, or nested image data will silently come back null. That still needs a look. Every caller of getImage and setImage, such as adapters and mappers feeding image loading, has to move to the new type too. A test should parse a sample content JSON and check that getImage returns a populated DiscoverImg with the expected fields. It should also check that getImage is null when the key is absent.